If I draw on the inspection, palpation or breast-light tab before choosing a colour or width, the stroke doesn't appear in the saved drawing. Each tab should start with a visible colour and a usable width, so the first strokes are kept without opening any picker.

Right now the shared fields in AppUtils (accentColor, primaryColor and secondaryColor, plus imageColumns, rowCount and pageSize) have no initial value, so they start at 0. Going by the test's description of them as drawing colours and widths, 0 as a colour is fully transparent (alpha 0), and 0 as a width is probably a hairline. So a stroke drawn before any dialog sets these values comes out invisible or nearly so. I'll give the colours a starting value of opaque black (0xFF000000) and the three widths a starting value of 5. Defaulting at the field keeps one source of truth. Patching each fragment's paint setup would spread the default across several places.

The test setup currently resets these fields to 0, which would hide the bug again. It should capture the starting values once and restore them before each case. A test should switch each tab to "line" mode, draw one stroke with no picker used, and check in the saved drawing (under native graphics) that the stroke shows in its starting colour and is wider than a hairline.